The notification extender example is harder to read than it should be. It has a pointless alias of the notification, a variable declared apart from its first value, and a bare 0 as the shared preferences mode. Readers copy this code, so it should be clear without changing behaviour.

Today the handler copies `notification` into `mutableNotification` and never uses it as anything but the same reference, so the alias only adds noise. It reads `additionalData`, falling back to an empty `JSONObject`. It declares `customKey` and only assigns it on the next line. When "i" or "r" is present, it stores that value as an int under "PF" using mode 0. I will read `additionalData` straight from `notification` and give `customKey` its first value where it is declared. It stays a `var`, because it is reassigned for "r".

I will replace the literal 0 with `Context.MODE_PRIVATE`, which says what the mode is and keeps the same preferences file. The file probably needs `Context` imported, and that still needs a look. Behaviour should not change: the same keys are written under the same file, and a non-integer value still makes `getInt` throw. A test should confirm that integer "i" and "r" values still land in "PF" and that the notification still completes.